The fleet tests do not yet cover a driver with no fleet applying to join one. The case that matters is a captain, 钱队长, who already has one member who joined by accepting his invitation. In the captains' list, that captain's button should read 邀请加入. Tapping it should send an application, show the "request sent" toast and store the application. When the list is opened again, it should read 已邀请.

The 去查看 link next to the personal order count should also open a driver-info page whose first tab shows the same two orders. The stand backend must serve all of this consistently.

FleetTest already covers a driver who agrees to one of two captains' invitations. It checks that the fleet screen shows that captain's fleet and a personal order count of 2, leaving out the cancelled order and the captain's own. It never follows 去查看, so nothing ties that count to the page it leads to. It also has no test for the opposite direction: a fleetless driver going to the captains' list and applying. Both flows depend on the stand backend returning rows the activities can render. I expect the backend needs work alongside this, and that still needs a look.

The case I want to pin down is the one where the invites store already holds a record for the captain that has nothing to do with this driver. I create two users. I set the captain's driver_type to 1 and his name to 钱队长. He invites the second user through create_invite. The second user then accepts through the endpoint named delete_driver, with invite_id 1 and keyword 1; the name is unclear, but in this flow it is how an invitation gets accepted. When our driver opens the list, that captain's state must come only from this driver's own records. The button should read join_3 (邀请加入), not a waiting label borrowed from the other member's accepted invitation.

Tapping it should show dr_sent_request_remind as a toast. The backend should end up with an invite of type 2 whose driver_id is the signed-in user. That matches the application records CaptainOrderTest creates with create_apply. I then finish the list activity through the button's own context and go back through the no-fleet page. The first row of the list should now read join_2 (已邀请).

Getting to the list happens twice, so I put it in a small applyList helper. It clicks ll_add_fleet on a given row of the no-fleet page, waits for idle, opens DrMyFleetDriverApplyListActivity, waits 500 ms for the list to load and returns the list's first row. The row index is a parameter because 加入车队 is the last row, below the invitations. It is row 0 before applying and row 1 afterwards, probably because the sent application then appears above it. If the page lays out differently, this index is the first thing to check.

For 去查看, I extend the existing agree test. I click tv_receive_order_look, open DrMyFleetDriverInfoActivity and take its view_pager. The first item of the TabPagerAdapter should show "2" in tv_order_count, the same two unsettled orders the fleet screen counted. Reading the fragment through getItem(0).getView() assumes the adapter hands back the instance that is actually attached. If it builds a new fragment on each call, this check needs a different route to the view.

The captain side gets a matching check in CaptainOrderTest. One driver applies and the captain invites another; 待审核的成员 should count 1, so the captain's own outgoing invitation is not counted as pending. Together, the tests should pin four things. Application and invitation records stay separate by type. A captain's list state depends only on the viewing driver. The state survives reopening the list. The count shown next to 去查看 matches what the page behind it lists.